The enum for the trader's call/put selection state (NONE, CALL, PUT) is named OptionType2. The name says nothing about its purpose and is easy to confuse with the other option-type constants. It should be renamed to CallPutChoice throughout the trading option screen and its tests, so the code reads clearly. Behaviour must not change.

OptionTouchListener reads fragment.newDealDetail.getDealChoice() and branches on OptionType2.NONE, CALL and PUT. For NONE it calls selectCall(). For CALL it calls clearDealChoice() and then animateToClosed(700L). For PUT it runs a ResetOptionRunnable on the UI thread and then calls selectCall(). The enum holds only the deal choice, so the "2" suffix hides its meaning next to the CallPutType and OptionKind constants in the same package. I am renaming the type to CallPutChoice and keeping its three constants, so every comparison keeps its exact meaning.

This is a type rename, not a behaviour change, so no other approach is worth weighing. Every importer has to move at once, or the build breaks. That covers this listener, CallPutTouchListener, TradingOptionFragment's selectPut, selectCall and clearDealChoice, ApplyPositionsTask, UpdateOptionDisplayRunnable, and TradingOptionFragmentTest. The enum file itself, and probably the deal-detail model's getDealChoice/setDealChoice signatures, need updating as well. I should also search for any other references to the old name. The existing tests that assert getDealChoice() equals PUT after a put tap and CALL after a call tap should keep passing unchanged apart from the type name, which confirms that behaviour is preserved.